The text-styling and label-view helpers are scattered across several ad-hoc packages. Different screens import a style helper from `style`, `i8`, `span` or `app.text`, and a display-item view from `view` or `display`. The method names differ too (`setStyle`, `setTextStyle`, `applyTitleStyle`, `highlightLabel` and so on). This detail screen still depends on a holder class and an older item view. It should use the one shared text-style utility and the shared label view that the rest of the app is moving to. That way the styling of "style" strings behaves the same everywhere and the duplicate helpers can go away.

Right now this `DynXqActivity` builds its display groups from `xqBean.getDisplay()`. When a group is laid out in a row, it creates one `DisplayItemView` per list entry, each with a zero-width weighted layout param. Otherwise it stacks them, but only after checking that the list is non-null and non-empty. For the table cells it calls `TextStyleUtilHolder.applyStyle` whenever a bean's style is non-blank after trimming. If the style is blank, it falls back to the `textbtcol` colour. The imports come from `view.DisplayItemView` and `style.TextStyleUtilHolder`, and other activities, adapters and option views pull equivalents from yet other packages.

What's needed here is consolidation, not a behaviour change. The target is `com.dorlalia.activity_kb_common.ui.activity.zdyView.style.TextStyleUtil`, which other call sites are being pointed at. It exposes `applyStyle` for a single view, `applySizeAndWeight` for labels, and `applyStyleToPair` for label/value pairs. The item view is `app.labelview.HighlightLabelView`, which takes the same context, list item and style arguments and still exposes `getZdy_text_value()`. The holder class already has a method called `applyStyle` with the same context, view and style arguments. So in this file I only swap the class name at both table-cell call sites and swap the view type at both construction sites. I could keep the holder as a thin delegate, but that leaves one more parallel entry point alive, which defeats the goal.

The edge cases stay where they are. The blank-style fallback, the trim before applying, the null check on the list in the stacked branch only, and `setSingleLine(false)` on the value text all remain untouched. I need to confirm that `HighlightLabelView` has a three-argument constructor matching `DisplayItemView`'s. Another screen passes an extra `1`, so there may be overloads with different defaults. I also need to confirm that `TextStyleUtil.applyStyle` parses style strings the same way the holder did, probably covering colour, size and weight.

The other call sites move in the same sweep. The holder, the `span`/`i8`/`app.text` helpers and the old item views can probably be deleted once nothing imports them, but I'll grep before removing them. A test should render a table cell with a non-blank style and with a blank one, and check the colour and text size. It should also check that row-layout items share the width equally and that value text wraps across lines.